When the release filter view receives its filter types a second time, for example after the screen refreshes, the filter the user already picked is not kept reliably. The rebuild can switch the selection back to the "all" tab and lose the user's choice. Later tab picks can also reach the selection listener more than once. Setting the same types again should keep the chosen filter and its tab selected, and each tab pick should be reported once.

In ReleaseFilterView, every call to setFilters rebuilds the tabs on tlFilter. It calls removeAllTabs, adds the "all" tab already selected, adds the remaining tabs, and then calls addOnTabSelectedListener with a new TabCallbacks that forwards to selectTab. Nothing removes the listener from the previous call. The comment says building selections do not reach the listener "on the first build", and that limit is the problem. On a second build, the old listener is still attached while tabs are removed and added. It probably receives the "all" selection and overwrites selectedFilter before the step that restores the matching tab runs, so the user's pick is lost. After the rebuild there are two listeners, so every later pick is reported twice. The fix is to call clearOnTabSelectedListeners right after removeAllTabs. Then no listener is attached while the tabs are added, and exactly one is attached afterwards. Keeping a reference to the previous callback and removing only that one would also work, but it is more state to manage. I still need to confirm that nothing outside this view attaches its own listener to tlFilter, because the clear call would drop it.

The test should call setFilters with AUDIO_BOOK and E_BOOK, select tab 2, and call setFilters again with the same types. It then checks that selectedFilter is still E_BOOK and that selectedTabPosition is still 2. Finally it selects tab 1 and checks that the reported list is exactly E_BOOK then AUDIO_BOOK, which rules out extra "all" reports and duplicate reports. The view needs a ContextThemeWrapper with Theme_Beat so that it inflates.